For a VIP user, the Me tab shows the same "VIP center" entry it shows for everyone else, so they cannot see when their membership ends. For an active VIP it should read "VIP expires on" with the expiry date. The VIP purchase test should also cover the case where Google Play later reports an unpaid VIP purchase as paid: once the app has validated it, the Me tab should show the new expiry date.

The recharge test builds Play's purchase record with a private `held(orderId)` helper. It always writes "diamond_500" as the productId, with token "token-1" and the server order id as developerPayload. The VIP purchase test now needs that same kind of record for the "vip_30" product, carrying the order id the stub server created for the VIP checkout. I could copy the JSON building into the VIP test, but then two copies of Play's record format would drift apart. Instead I give `held` a sku parameter and drop `private` so the VIP test can call `DiamondRechargeTest.held(...)`. That works only because both tests probably sit in the same package, which I should confirm. The diamond test passes "diamond_500" in both calls, so its record and its 40 → 540 diamond assertions stay the same. I update the doc comment to say "this product" instead of 500 diamonds.

The sku has to match the product the server order was made for. The server probably checks it when validating, so a wrong sku could make the VIP test fail for the wrong reason. The VIP test waits until the mall reports the user as VIP, goes back to the Me tab, and expects "VIP expires on" plus `formatDate` of now plus 30 days. If the run crosses midnight, that date could be off by one. The main screen test's Me tab expectation changes from "VIP center" to "VIP expires on" to match the new label.